Sharing an episode from the dialog's share button goes through a different share helper than sharing a movie from the movie detail screen, so the two paths can behave differently. Share actions should go through one common share chooser, so users get the same experience everywhere.

Right now the share button's click listener in this dialog builds a ShareHelper with the dialog's context, the episode, the title and the share URL from watchState.getLabel(). MovieDetailFragment does the same job with a separate ShareHandler class. So there are at least two share entry points, and they can drift apart in how they present the chooser. I want every caller on the single ShareChooserDialog in the people.cast.share package. This file and MovieDetailFragment both switch to it, and other callers probably need the same swap.

I keep the four-argument constructor shape so each call site changes only its class name and import. That means ShareChooserDialog has to accept both this call and the movie-detail one, which passes the owner, an empty string and -1. I still need to check that it accepts an episode-and-URL call and the movie form. A test should pin that tapping share in this dialog opens the chooser with the episode's title and URL.